Reading the contacts of an account can crash the background reader and drop contacts. If the contacts query fails, the reader dies on the null cursor instead of just reading nothing. A number written with dots, such as "555.010.2030", or an international number that cannot be parsed, such as "+999 1234", makes the contact's processing throw, so those contacts never appear on the account screen. The provider client is also never released after the read. The reader should survive these cases, still list such contacts, and free the provider client when it is done.

Several paths in the reader dereference a cursor that can be null. The outer query sits in a try/catch that only prints the stack trace, so if it throws, `cursor` stays null. The next thing the code does is call `cursor.getCount()`, and the final `cursor.close()` has the same problem. Inside the per-contact loop, the catch around the Data query calls `mCur.close()`, but `mCur` is null exactly when that query is what threw. I want a null cursor to mean "no contacts read", so I return early before `getCount()`. I also guard both closes rather than restructuring the method. That keeps each fix local to where the null can arise.

The phone handling fails in two ways. For numbers containing "+", a `NumberParseException` is swallowed and `num.getNationalNumber()` then throws a NullPointerException. When parsing fails, I fall back to the digits-only form of the number instead of skipping the contact. That is the same treatment plain numbers get. For plain numbers, the regex `[^\d.]` keeps dots, so "555.010.2030" reaches `Long.parseLong` with dots still in it and throws. The comment above it says that digits and dots are kept, so I change the character class to digits only and fix the comment to match. I keep `Long.parseLong` rather than switching to a string key, because `phoneNumInt` probably feeds comparisons further down.

`doInBackground` calls `displayAllContactsByType` and returns without releasing `mCProviderClient`. I release it right after the read. I still need to check that nothing else, such as `onPostExecute` or a later refresh, uses or releases that same client. I also give `ContactsWrapper` and `TypeValueModel` `hashCode` methods consistent with their existing `equals`. Otherwise, hash-based collections holding them behave inconsistently.

Tests should pin down behaviour, not internals. An account holding one contact with a dotted number and one with an unparsable "+" number should list both on the account screen. For the unparsable one, the visible number should be "+9991234". A refresh with a raw contact that has no account name should still complete, show the refreshed toast, and leave the refresh control enabled. The first-run flow with every raw contact deleted should report that no contact accounts were found rather than crash.